The app carries its own copy of the spring-animation classes under the project's utils.spring package. We want to stop maintaining that in-tree copy and rely on Facebook's Rebound library instead. Screens that animate with springs should keep behaving as they do now.

This activity imports SimpleSpringListener, Spring, SpringConfig and SpringUtil from the project's utils.spring.core package, and SpringSystem from utils.spring.extend. Those classes probably mirror Rebound's API, so the cleanest move is to import them from com.facebook.rebound directly rather than wrap or adapt the local copy. Only the imports should need to change. The class names stay the same, so the spring creation, listener callbacks and config calls in the body should compile unchanged if the signatures match. I still need to check that, especially the SpringSystem.create and SpringConfig factory methods, since the local SpringSystem sat in a separate extend package.

The same import swap applies to another activity that uses RxTextView, and probably to other users of the local package. The Rebound dependency has to be declared in the build file. Once nothing references the local spring package it can be deleted. A quick test should show that each screen still opens and animates without crashing.